In the house detail screen, the horizontal list of more houses is set up with a layout manager variable called `layoutManager3`. The numeric suffix hints at siblings that are not there and makes the setup harder to read. It should carry a plain, descriptive name, with no change in behaviour.

In the setup of `HouseDetailActivity`, after the public and room grid adapters are attached, a `LinearLayoutManager` named `layoutManager3` is created. It is set to `HORIZONTAL` and installed on `mRecyMoreHouse` before `mMoreHouseAdapter` is attached. The "3" suffix is probably left over from a time when several layout managers lived side by side. In this block it is the only one, so the number misleads anyone who looks for the other two. I rename it to `layoutManager` and keep its orientation, target view and order exactly as they are.

Before renaming I need to check that no other local named `layoutManager` already exists in the same method scope, because a clash would not compile. The variable is local, so nothing outside this method depends on its name. Since the behaviour is unchanged, no new test is needed. A quick look that the more-houses list still scrolls horizontally is enough.